The empty placeholder ViewHolder used for unknown or reserved rows in VideoAdAdapter and the other adapters is named `ajn`. That name says nothing about its purpose, so readers of the fallback branches in onCreateViewHolder cannot tell what the row is. Give it a descriptive name everywhere it is used, so the placeholder behaviour is obvious and behaviour stays exactly the same.

In VideoAdAdapter, getItemViewType returns TYPE_ZHANWEI for anything no branch claims. onCreateViewHolder has no case for that type, so its default branch builds an `ajn` around the inflated item_defualt_nolayout layout. The comment above the return even names `ajn`, which tells the reader nothing. The same class appears as the placeholder or fallback in NativeArticalAdapter, FuliAdapter, VideoAdAdapter3, CommentAdapter, H2NativeAdapter, ArticleAdapter and ArticleAdAdapter. The fix is a rename of the class to DefaultNoLayoutViewHolder, since it only wraps the no-layout view. I could add a comment at each use site and leave the name, but that repeats the explanation in many places, and the bare name would still show up in imports and stack traces. A rename fixes it once.

The class itself, its file and every import have to change together. Each adapter's comments that mention the old name should change too, and other files I'm not touching here probably need a search as well. The layout resource keeps its misspelled name because renaming it is a separate matter. Behaviour must not change. A test should check that an unmatched item still maps to TYPE_ZHANWEI and that onCreateViewHolder returns a DefaultNoLayoutViewHolder for it, not null.